On the lecture video screen, the seek bar's unplayed track and the lock switch's track seem to vanish against the black video. When switching to another lecture, the header title can overlap the category label. I want tests that catch these visual problems so they don't come back.

The lecture test already checks that free lectures play through ExoPlayer and that the duration reads "00:03". It cannot tell whether the controls can actually be seen. A seek bar set to progress 0 still passes every existing check even if its track is drawn in a colour that disappears on black. To catch that, the test has to render the view and look at the pixels. So I am adding a helper, `brightest`, to `LectureScreens`. It creates an ARGB_8888 bitmap the size of the view, fills it with black to stand in for the video, draws the view on top, and scans one column at a given fraction of the width. It returns the highest grey value, taken as the average of red, green and blue.

Scanning a single column keeps the helper simple. It lets the caller choose where to look, for example the middle of the seek bar or the track side of the switch at 0.7. Comparing against black matches how these controls sit on the player. This only works if the test runs with `GraphicsMode` NATIVE, so the test method needs that annotation. The assertions will require a brightness above 30. The same test will also check two layout points: the info section starts right at the bottom of the video, and after clicking the second lecture the title sits below the category.